The variety-show episode grid stops loading later episodes for good once one page request fails. After a network failure, scrolling down never asks for more, even when the connection is back. An empty page also moves paging past a page that was never loaded. A recreated fragment can crash when a late response arrives after it is destroyed, or when a tap comes in before its listener is set. After a failure, the grid should fetch the same page again on the next scroll and never crash in these cases.

Paging here uses pn, pz and an isLoading guard. The guard is cleared only in setVideoInfo, so the onFailed callback, which is empty today, leaves isLoading stuck at true, and no later scroll requests anything. When the response comes back but mTVList.length still equals (pn - 1) * pz, the code shows the failure toast and clears isLoading, but pn stays where it is. pn is probably advanced before the request is sent, so the next scroll asks for the page after the one that failed and leaves a gap.

The fix is to undo that step on both failure paths. onFailed decrements pn and clears isLoading, and the unchanged-length branch decrements pn after the toast. The next scroll then asks for the same page again. I prefer this over moving the pn increment to the success handler because the scroll code that does the increment can stay untouched.

Two crash paths need guards. setVideoInfo can run after the fragment is destroyed, when mGridView is null, so it returns early in that case. A fragment the system recreates may have no mEpisodeChangeListener, so onItemClick ignores taps when it is null. EpisodeFragment gets the same guards, plus a bounds check before indexing mTvList[startIndex] and a failure message on its loading view. A test should stop the stub server, scroll the variety grid, wait until no request is pending, restart the server, scroll again, and expect the next episodes to appear.